Several Robolectric test classes each carry their own copy of the same device setup and view-walking code. Each one registers a fake camera app, mounts external storage, writes a JPEG to the capture intent's output URI and answers RESULT_OK, and each has its own recursive "texts" helper. The copies have drifted: they differ in permissions, bitmap colour, visibility handling and return type. The camera-photo flow and the row-text lookup should work one shared way across the recipes, homework, home and attendance tests. The tests should then read as what the user does, and any fix to the device stub reaches them all.

In the recipes-and-stars test, two kinds of test plumbing sit inline. A private static texts(View) walks the tree and collects the text of every visible TextView into a List<String>. It skips a whole subtree when its root is not VISIBLE. The add-recipe-with-photo test also builds a ResolveInfo for com.android.camera with isDefault set to true. It sets external storage to MEDIA_MOUNTED and registers that ResolveInfo for ACTION_IMAGE_CAPTURE on the activity's package manager. After "拍照" it pulls the capture intent with host.deviceIntent, writes a 64x48 ARGB_8888 bitmap as JPEG to the EXTRA_OUTPUT path, and calls host.answer with RESULT_OK.

The same steps are repeated in the homework test, in the home test's camera() and takePhoto(Host), and in the attendance test's sign-in capture. The attendance test also has its own texts(View), which returns one newline-joined String and ignores visibility. So the copies disagree. The home and homework tests grant the CAMERA and storage permissions, while this file grants none. The photo colour differs between files. Only this file marks the camera as default. Keeping several near-copies means a change to how the fake camera behaves has to be made in every file.

My plan is to move both pieces onto Host, the shared harness these tests already drive. Host.cameraApp() is a static call made before the flow, because the home test calls its setup before creating a Host. host.takePhoto(64, 48) plays the camera's part after "拍照", and Host.textsOf(View) does the text collection. In this file, row() and the page assertions call Host.textsOf. I keep the List return type because the assertions here test for a whole string with contains, not a substring. In the attendance test the lookup is a substring match over a joined string, so I keep that meaning with String.join("\n", Host.textsOf(...)). I prefer this over giving Host two variants.

The visibility rule needs care. One assertion here checks that a recipe from another day is absent from the page, via assertFalse on the texts. Another checks that a deleted recipe is gone. If the shared textsOf walked hidden views, those checks could see stale or hidden rows and fail. So the shared version probably has to keep this file's rule of skipping non-visible subtrees. For the attendance test that is a small tightening. Its rows come from adapter getView or are on-screen children, so this should be harmless, but I want to run it and confirm.

For the camera, the shared setup has to cover everything any caller relied on. That means mounted storage, the ACTION_IMAGE_CAPTURE resolution and the permission grants, because the home and homework tests drop their own grant calls. Whether isDefault must stay true still needs a look at how the recipe screen picks the camera. takePhoto should keep the intent, output-URI and RESULT_OK contract. The bitmap colour did not matter to any assertion, so a single colour is fine. Afterwards I drop the now-unused imports here, among them Activity, ResolveInfo, ActivityInfo, Bitmap, Uri, Environment, MediaStore, ShadowEnvironment, FileOutputStream and ArrayList. IOException stays because the test methods still declare it.

No new tests are needed. The existing ones pin the behaviour down. The photo grid must reach a count of 1. The reopened recipe must show exactly one picture whose foodUrl starts with the upload prefix. The meal labels "午餐" and "晚餐" must appear in their rows. The yesterday and deleted recipes must stay absent. The homework, news, notice and attendance tests must still see their photos and rows through the shared helpers.